The avatar-loading helper `loadAvatar` wraps its Glide chain in an unchecked cast to a wildcard `RequestBuilder`, which needs an extra import and makes the call harder to read. Simplify it so the chain reads naturally while avatars still load circle-cropped with the default placeholder.

Right now `loadAvatar` builds a Glide request from the activity with `asDrawable()`, `load(imageUrl)`, the `R.drawable.default_avatar` placeholder and `optionalCircleCrop()`. It then wraps the whole expression in parentheses, casts it to `RequestBuilder<*>`, and calls `into(imageView)` on the result. The cast adds nothing. `optionalCircleCrop()` on a drawable request builder should already give back a builder that `into` accepts, so the cast only hides the real type behind a star projection. The `RequestBuilder` import is there only to support it.

I'll drop the parentheses and the cast and let `into(imageView)` follow straight on from `optionalCircleCrop()`. I'll also remove the `RequestBuilder` import. It probably has no other use in this file, but the compiler will confirm that. Behaviour should not change: same placeholder, same crop, same target, and a null `imageUrl` still goes to `load`. A quick check is that the module compiles and that avatars still render round with the default placeholder.